The DAO session still offers a public method that wipes every entity type's in-memory identity scope in one call. We want that bulk reset taken out of the session's public surface, leaving it to create, register and hand out the DAOs.

Right now the session class has a clear() method. It walks the DaoConfig of every entity (download items, lesson learn records, mob messages, MOC courses, MOC lesson records, MOC terms, my-course data, PDF encrypt entries, account data) and calls getIdentityScope().clear() on each one. That drops every cached entity at once. I want this blanket reset gone from the session so its job is just building and registering the DAOs and giving out the getters. The constructor, the registerDao calls and the getters stay as they are.

The catch is the callers. Any place that calls daoSession.clear(), such as logout or a cache reset, will stop compiling. I need to search the project and either drop those calls or decide what each one should do now. I'm not adding a replacement method on the session. A caller that still needs the cache cleared should probably go through the specific DAO or its config. I'm not planning new tests here; the real check is that the build still compiles with no leftover calls.